The compose message fragment has several redundant casts that make the code noisy and trigger "redundant cast" warnings in the IDE and lint. `findViewById` results are cast to `View`, which is the type it already returns. A `String` cast is applied to `Enumeration<String>.nextElement()`, which already yields a String. These should be cleaned up, matching the same tidy-up in other message and card classes, so real warnings stand out. Behaviour must stay exactly the same.

In the compose fragment's view setup, `expandView`, `bodyDivider`, `contentView` and `footer` are each assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. Since the method already returns `View`, the cast does nothing except add noise and a warning. Separately, the loop over `inlineImages.keys()` uses an `Enumeration<String>`, so `names.nextElement()` is already typed as String and `(String)` is redundant. Removing these casts changes no bytecode semantics: the same conversions and checks happen either way, so there is no runtime edge case to worry about.

I am deliberately leaving the casts to narrower types alone. Casts like `(TextView)`, `(ImageView)`, `(EditText)` and `(EditableWebView)` are still needed, since assigning a plain `View` to those fields would not compile. The project's minimum and compile SDK could allow a generic `findViewById` that infers the type. If so, those casts might become removable too, but that needs a separate check and is a larger change than this cleanup. The same pattern is being fixed in the message card holder, base card holder, message fragment and folder list fragment, so this keeps the files consistent. No new test is needed beyond the project compiling and the existing compose-screen behaviour staying unchanged. The fields already accepted a `View`-cast value, so the assignments still type-check.